The guide code is hard to read because its local names do not match what they hold. A variable that holds the landscape controller is called "app" in some places and "appController" in others, while elsewhere "app" means the app controller itself. The hour check for experimental offers is cluttered with casts that add nothing. Names should match what they hold, and the same thing should have the same name everywhere in the guides. Nothing the user sees should change: same pause handling, same daylight window for experimental offers.

In GuideManager, the value returned by getAppController().getController() is a LandscapeController. It is named "app" in the start path and in the inspector tutorial finish listener, and "appController" in the runnable that starts the tutorial. That is confusing, because in PhotoLandscapeGuide "app" is the name for the AppController itself. I want a single name, "controller", for every LandscapeController local. The same renaming has to go into Guide's start, stop and computePaused. In stop, the AppController local, now called "appView", should become "app". PhotoLandscapeGuide gets the same treatment: the hint-finish listener, the HintEvent local and the Hint local get names that describe what they are.

The daylight check turns getHours() into a float and then into a double, and casts getRise() and getSet() to double before adding or subtracting 1.0D. getHours() returns a whole hour, which a float holds exactly, so going straight to double gives the same value. The rise and set values are widened to double by the arithmetic with 1.0D anyway, assuming they are numeric primitives, which probably needs a quick check. The comparisons stay strict on both sides and still work by whole local hour, so the window does not change.

I am not touching the known quirks. The early return when the controller is paused still leaves started set to true, and the comment already says so. This is a naming and cast-only change. Any test should show that nothing moved: allowExperimental stays false at exactly rise + 1 and set − 1 and true strictly between them, and guide start and stop still add and remove the pause-change listener.